In the gallery activity, two conditions compare against bare numbers: -1 for "no adapter position" in the context-menu handler, and 9 for the API level in the wallpaper path. Readers must guess what these mean. Use the framework's named values instead, with behaviour unchanged.

The context-menu handler reads the adapter position from the menu item id and skips handling when it equals -1. The comment above it already explains that -1 is RecyclerView.NO_POSITION, so the literal only restates what the comment has to spell out. Likewise, the wallpaper code chooses the "set as" chooser when Build.VERSION.SDK_INT is at least 9, or when DialogHelper.useSetAsChooser() returns true. The 9 carries no meaning on its own. I plan to compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD, which is API 9. Both are compile-time constants, so the comparisons and branching stay exactly as they are.

I am not adding my own constants, because the framework already names these values. RecyclerView is probably already imported, since the comment refers to it, but that still needs a check. No tests should change. Any existing check of the -1 skip and of the chooser branch should pass untouched.